On the add-project screen, tapping the county field can crash or do nothing if the county picker was never built. Also, the keyboard sometimes pops up instead of closing when the picker opens. Choosing a county should always show the picker with the keyboard hidden.

Right now chooseCounty only calls getCountyAndShow when isFirstCounty is true. After that it goes straight to the else branch and works with the existing countyOPV. Suppose the first load never produced a picker, for example because the county request failed or returned early. isFirstCounty is still cleared, countyOPV stays null, and every later tap hits a null picker. I'll add countyOPV == null to the first-load condition so a missing picker triggers another fetch. I'm keeping the flag rather than replacing it, since other code may rely on it.

The keyboard code calls toggleSoftInput whenever imm.isActive(). A toggle flips the keyboard's state, so if the keyboard is already hidden it shows it. I'll use hideSoftInputFromWindow with the decor view's window token, which can only hide. A test should check that a tap works after a failed first load, and that the keyboard stays hidden whether it was open or closed before the tap.